Renaming a file from the options sheet to a name that another file in the same folder already has silently replaces that other file. The rename should instead be refused and the user told it could not be done, leaving both files intact.

In the rename handler I build the target as file3 from the parent folder, the typed name and the extension, then call file.renameTo(file3). On many platforms renameTo overwrites an existing destination, so typing a name that is already taken destroys that file. Only a false return from renameTo stops the model, favorites and list from changing, and that does not guard against an overwrite that succeeds. I will check file3.exists() before renaming. If it exists and is not the same File as the source, I will dismiss the dialog, show the existing file_unable_to_rename toast and return. That reuses the message the failure path probably already uses, and I need no new string. The equality check keeps renaming a file to its own current name from being refused.

A test should start with report.pdf, write a second taken.pdf with two pages, and try to rename report.pdf to "taken". It should assert the toast text, that report.pdf still exists and that taken.pdf still reads as two pages. After that the normal rename should still succeed.